The collection has no Frigate solitaire. It should be added as game 93 and be fully playable. Each of its eight columns has a pair of reserve cards fed from the stock. Cards build down in suit on the columns and up in suit on the foundations. Players need to be able to move cards with the D-pad cursor and with taps. Clearing the last card has to count a win for Frigate, as it does for every other game. Otherwise the game is either missing or cannot be finished.

Every existing game probably shares the same board machinery. That means a tableau array per column, foundations, a stock count, a cursor column, and per-game win tallies in the `wins` array, with `toBoard(n)` opening game n. Frigate does not exist yet. I want its reserves to live in the same tableau arrays rather than in a separate structure, at fixed slots 20 and 21 of each column. That way the existing drawing, hit-testing and cursor code can probably treat them as an extra row below the pile. Reusing those slots looks simpler than inventing a parallel reserve array that every renderer and key handler would have to learn about. I still need to check that no column in this game can grow deep enough to reach slot 20.

The rules to wire in are as follows. A card may go onto a column card one rank higher of the same suit, judging by the high nibble as suit and the low nibble as rank. A foundation accepts the next rank of its suit. When a reserve slot empties and the stock still has cards, it refills; with the stock at zero, the slot stays empty. For keys, DPAD_DOWN from a column should step into the reserve row, left and right move between columns, and DPAD_CENTER picks up and then drops. Taps on a column's top card or a reserve card followed by a tap on a foundation should move the card. Clearing the last card has to feed the existing win path so that `wins[93]` increments.

The test should pin down the details that are easy to get wrong. One is a reserve four of hearts dropping onto the five of hearts by keys, which leaves its slot zero when there is no stock. Another is a tapped column four landing on a three in the first foundation. The last is a single remaining card ending the game with one recorded win. I fill everything else with kings so no other move interferes.